The edit-profile screen mishandles photo state in several ways. If the screen opens while the device is offline, the remove-photo button never responds, even after connectivity returns. Cancelling the crop step leaves the picked photo pending, so it can be uploaded later anyway. After a successful upload, the pending profile or cover photo stays pending and can be uploaded again on a later save. The "already uploaded" markers also carry over from one save to the next. Removing a photo should always work once an account is loaded, and each save should upload only what is actually pending.

Right now the remove-photo click listener is attached only if `ContextKt.isNetworkAvailable(context)` is true when the view is set up. If the user starts offline, the button stays dead for the life of the view. Removing a photo is a local edit: it nulls the image name on the account, clears `pendingPhotoUri`, and hides the photo. Nothing there needs the network at click time, so I'll always attach the listener. The catch is that `getAccount()` throws when no account has arrived yet, and offline the load fails, so the listener has to return early when `account` is null. I prefer that guard over reintroducing a network check, because the real precondition is having an account.

In the activity-result handling, a non-OK result clears the pending photo only for `IMAGE_PICK_REQUEST_CODE`. Cancelling the crop step goes through `CROP_REQUEST_CODE` and leaves the picked uri pending, so the next `saveChanges` uploads an image the user backed out of. Letting the crop code fall through to `clearPendingPhoto()` fixes that. I still need to check that `clearPendingPhoto` is right for the crop flow, for example whether it also handles the cover photo.

Upload bookkeeping is the other problem. `onImageChanged` and `onCoverImageChanged` delete the picked file and set `profilePhotoPicked` or `coverPhotoPicked`, but they never null `pendingPhotoUri` or `pendingCoverPhotoUri`. `hasPendingPhoto()` probably keeps returning true, so a later save tries the upload again. The picked flags are also never reset, so on the next save the "both images came back" check in those callbacks can see a stale true and save before the other upload has finished. I'll clear each uri in its success callback and reset both flags right after `prepareSave()` in `saveChanges`, before any upload starts. Resetting there, and not in the callbacks, keeps the two-image coordination inside one save intact.

Tests should cover these cases:
- Offline start: clicking remove with no account does nothing and does not throw; once an account is loaded, clicking it clears the image name and the pending uri.
- A cancelled crop result leaves no pending photo.
- After `onImageChanged`, `hasPendingPhoto()` is false.
- A second save with a new profile-only pick does not save early because of a stale `coverPhotoPicked`.